MonitorHomeActivity subscribes to the global RxBus Event stream and never releases that subscription. After the activity is destroyed, the subscriber stays registered. It can go on reacting to events against a dead screen and keeps the activity from being garbage-collected. The subscription should end when the activity is destroyed, as the related fragments and activities in the module now do.

Right now initRxBus calls RxBus.getInstance().toObserverable(Event::class.java).subscribe(...) with an anonymous Subscriber and throws the result away. The anonymous object keeps a reference to the activity, and the bus probably holds its subscribers for the life of the process. So every time MonitorHomeActivity is opened and closed, one more live listener that holds a destroyed activity is left behind. Events then land on stale views, and the leaked instances add up.

The fix is to keep the returned Subscription in a nullable field and call unsubscribe in onDestroy before super.onDestroy(), next to the existing amapLocationUtil cleanup. This is the same pattern used in MonitorUtilsActivity. The fragments check isUnsubscribed in onDestroyView because their views can be rebuilt. An activity is destroyed once, and unsubscribe is idempotent in RxJava 1, so a safe call with ?. is enough. I could collect it in a CompositeSubscription instead, but with a single subscription that adds nothing. A test should open and then destroy the activity, post an Event, and check that the old instance does not handle it and does not leak.